The course details screen's video player now reports its playback position in whole seconds. The note screen ("note_time"), the question screen ("recordtime") and the study log should all receive that seconds value, so every place a timestamp is recorded uses the same unit.

Right now, when a note or question action comes in, this handler reads `videoPlayer.getCurrentPosition()` and turns it into a String for the "note_time" and "recordtime" extras. The activity's player is moving to a lifecycle-style interface: `loadFromActivity`, `reloadIfChanged`, `onResume`, `onStop`, `onDestroy` and `stopPlayback`. In that interface, position is read through `getCurrentSeconds()`. Every reader of the position has to switch to it, or the code will not compile against the new player and the units may disagree. I am keeping the same String conversion and changing only the source, so the extras keep their type. I am not converting units at each call site, because that logic belongs in the player.

The null-player branch still sends "0". The note path still reads the player without a null check, and this change leaves that as it is. `RefreshRecordRunnable` needs the same switch for `addStudyLog`. The note and question screens, and the server, probably need a check that they expect seconds. A test should set the player to a known position and check that both extras carry that seconds value as a string, and that "recordtime" is "0" when there is no player.